Finished tickets get saved with their row and items, but their extra data cannot be written. The ticket extension DAO can only read it back. Saving a ticket should also store its extra data, one entry per ticket uid, and replace whatever that ticket had before. Then re-saving a ticket never leaves stale or duplicate extras.

TicketExtDao currently only reads: it runs a cursor query and closes the cursor in a finally block, and it has no way to store anything. The ticket-saving path needs to persist a TicketExt keyed by the ticket's uid right after the ticket row and its items. So I'm adding a method that takes the ticketUid and the TicketExt. It serializes the object to JSON through GsonUtil into a "content" column and writes it with insertWithOnConflict and CONFLICT_REPLACE. This mirrors how NotifyRecordsDao stores its records. Replace fits the "replace what the ticket had" contract better than a query-then-update pair.

Caveats: the replace only dedupes if ticketUid carries a unique or primary-key constraint in this table's schema. That still needs a look, or repeat saves will just add rows. I'll return the raw row id so callers can check for -1. The ticket-saving caller currently ignores it. A test should save twice for one uid and then read back a single entry holding the latest content.